The load-more item body shared by the full video list and the my-playlist list is hard to read and review. It talks to the composition runtime through opaque aliases with single-letter methods, such as a skip check, a group open, a "changed" query and a stored-value lookup, and through an unexplained empty-value sentinel and modifier root. No one can easily confirm that groups are balanced or that the click callback is remembered correctly. Please express this item in the standard Jetpack Compose vocabulary so its intent is obvious. Rendering, skipping and remembering must behave exactly as they do now.

Today `LoadMoreItemContent.d` switches on `kind`. Kind 0 casts the payload to `FullVideoPageState`. If `showModel` is non-null and `getVideoNextPage()` is true, it emits a spacer, the load-more button and another spacer. Any other kind casts to `MyPlaylistVideoPageState` and, when `hasMoreItem` is true, emits a spacer and the button only. Both branches first check the changed mask (`(i & 81) == 16`) and skip the whole body if the composer allows it. The problem is not behaviour but legibility. The composer is typed as `n_2` and cast to `s_2`. Skipping is `G()` followed by `U()`. The remember block is `Z(key)`, `g(onLoadMore)`, `P()` and `t(false)`. The empty sentinel is `s0.m_2.I`, and the modifier root is `e1.l_2.b`. A reader has to hold a private glossary in their head to check anything.

These calls match one-to-one with the public Compose runtime API, so I am renaming, not redesigning. Both composer types become `Composer`. `G()` becomes `getSkipping()` and `U()` becomes `skipToGroupEnd()`. `Z(key)` becomes `startReplaceableGroup(key)`, and its partner `t(false)` becomes `endReplaceableGroup()`. `g(...)` is `changed(...)`, `P()` is `rememberedValue()`, the sentinel is `Composer.Companion.getEmpty()`, and `e1.l_2.b` is `Modifier.Companion`. In kind 0 the receiver is clearly the lazy item scope, so I type it as `LazyItemScope`. The other branch's receiver type `e0.q_2` is less clear to me, so I leave it as it is rather than guess. I considered writing the remember logic in a higher-level form. I decided against it because that would change the group structure and key layout. Keeping the explicit start, changed, rememberedValue and end sequence preserves the slot table exactly.

The edge cases are mostly about not disturbing anything. The group keys 1358722888 and -1356470890 must stay byte-for-byte identical, or existing remembered state would no longer line up. Each `startReplaceableGroup` needs exactly one `endReplaceableGroup` on the same path. Neither branch returns between them, so balance holds. The callback is rebuilt only when `changed` is true or the stored value equals the empty sentinel, so the sentinel has to be the same object the runtime uses. The skip mask constants 81 and 16 stay as they are. After the change the casts to `Composer` are redundant, but they do no harm. The payload must still match the kind, or the cast fails, as the class comment warns.

I leave the helper calls alone: `kf.c_2.t`, `s0.o_2.o`, the `g0_2.i` button call, the spacer helpers in `androidx.compose.foundation.layout`, and `f_2.z0` for the string. They are outside this readability pass, and renaming them would widen the risk.

The same vocabulary is being applied to sibling composables, including the player controls overlay, the profile screen content and the clip list item. Imports there should follow the same pattern so the codebase reads consistently. In this file I drop the two `s0` imports and add `Composer`, `Modifier` and `LazyItemScope`.

A test should compose both kinds and pin down three things. First, the emitted structure: kind 0 gives spacer, button, spacer only when the show model has a next page, and nothing when the model is null. Kind 1 gives spacer and button only when `hasMoreItem` is true. Second, the remembered `onClick` keeps its identity across recompositions while `onLoadMore` is unchanged, and a new one is built when `onLoadMore` changes. Third, recomposition with unchanged inputs skips the body.